The employee-management fragment no longer lines up with its view models: the navigation view model now exposes its title as a property rather than getter/setter methods, and the distributor view model's staff-verification count call has a different name. The fragment should build again and behave exactly as before.

Right now the fragment reads the caller's title from the "activity_title" argument. If that is empty, it falls back to the NavVM title, and to "员工" if that is empty too. Only after that does it overwrite the NavVM title with "员工管理". The refresh path reloads employees, the verify-staff count and groups. The NavVM title appears to have become a Kotlin property, like the reworked title members elsewhere. The staff-count loader on DistributorVM is probably now called getVerifyStaffNumber. So the calls here need to follow those names, or the fragment won't compile.

I'm only renaming at the call sites. Adding shims to the view models would keep two spellings alive. The ordering is what actually matters. The read of navVM.title must still come before the assignment of "员工管理", or the fallback would always return "员工管理". The existing comment already covers this, so I leave the order unchanged.

A test should check three things: a passed title wins, an empty argument falls back to the previous NavVM title or "员工", and NavVM ends up holding "员工管理". It should also check that refresh still requests the verify-staff count. Other callers of the old NavVM methods still need a look.